Feedback log uploads send the zip under the wrong file name. For an absolute path such as "/a/b.zip", the multipart name comes out empty instead of "b.zip". The upload code also no longer matches the current task-builder and HTTP upload APIs. Logs should upload under their real file name, and this code should build cleanly against those APIs.

Today the task builder's lambda returns the result of LogUploadUtil.compressLogs, which is the zip path, or null when space is short or compression fails. The response hook is reached through getOnResponse and calls uploadFile only when the result is a String. In buildUploadInfo, the path is split on File.separator and firstOrNull is taken as the file name. For an absolute path the leading separator makes that first segment an empty string, so the multipart part goes out with no name. The "abc.zip" fallback applies only when the list is empty, and split probably always returns at least one element. The fix is to take lastOrNull instead. The path comes from compressLogs, so it probably never ends in a separator, which would otherwise give an empty last segment.

The same pass moves the hook to onResponse. It also makes formFields a HashMap<String, String>, probably to match the parameter type the upload API now expects. The "nyy" value comes from toString(), so it is never null. The UploadManager side is adapting to the generic ICallback<String> at the same time, so both need to build together. A test should check three things: "/a/b.zip" yields the part name "b.zip", the "nyy" form field is present, and a null compression result never reaches uploadFile.